Dismissing a dialog built on BaseDialogFragment can crash or misbehave when its onDismiss still touches bound views, as WhiteBoardFragment does when it leaves its board. Those views are already unbound by that point. Views should stay usable through onDismiss and still be released afterward.

Right now onDestroyView calls super, then unbinds the Butter Knife Unbinder immediately and nulls the field. The comment I'm adding records the cause: the dialog reports its dismissal to onDismiss only after onDestroyView returns. So any subclass whose onDismiss uses bound fields sees them already cleared. WhiteBoardFragment does that with its board. One option is to move the unbind into onDismiss. That misses paths where the view is destroyed without a dismiss. It also couples the base class to dialog dismissal. Instead I keep unbinding in onDestroyView but defer it by posting to a main-looper Handler, so it runs after the current dismissal callbacks finish.

I copy the unbinder into a local and null the field first. That stops a later onCreateView's new binder from being unbound by the posted runnable, since it holds only the old one. The null check stays. A test should dismiss the whiteboard dialog and check onDismiss can read the board. Then, after the looper idles, it should check the views are unbound.